When a player taps one of our push notifications, the Welnofen ID and data it carries never make it into the game's next launch, so the SDK cannot open the content the notification was about. handleNotification always returns false, which forces every game to parse the notification bundle itself. Games want to pass the bundle to handleNotification, get true when it holds a Welnofen notification, and have the ID and data used on the next launch. Separately, useDebugServers is private, so integrators cannot point a build at debug servers while testing notifications.

Right now handleGCMNotification writes the Welnofen ID and optional data into launchIntentExtras using keys made of the package name plus INTENT_EXTRA_PSDK_WELNOFEN_ID or INTENT_EXTRA_PSDK_WELNOFEN_DATA. Those values probably never end up on the intent that starts the activity, so the receiving side has nothing to read. handleNotification ignores its Bundle and returns false every time. The fix is to put both values straight onto launchIntent with putExtra, keeping the same package-prefixed keys and the same rule that data is only added when non-empty. Then handleNotification has to read them back and keep them for the next launch's parameters.

In handleNotification I go through data.keySet() and match keys with endsWith against the two constants. I don't rebuild the exact key because the method has no Context and so cannot get the package name, and a suffix match also accepts the package prefix. I store the ID and data in static fields. The method returns true only when an ID string was found, so a bundle that has data but no ID, or a null bundle, returns false. If the ID key holds something that is not a String, getString gives null and the method also returns false. The newLaunch flag stays unused for now. I still need to check that the code building launch parameters picks up the stored ID and data, and whether it clears them afterwards so a later launch doesn't reuse them. I am also making useDebugServers public. It already warns when an environment is set, so that guard covers callers who now reach it directly.

Tests should cover these cases. A bundle with the package-prefixed ID and data keys returns true and stores both values. A null bundle returns false. A data-only bundle returns false. The intent from handleGCMNotification carries the extras, and leaves out the data extra when the data is empty.